In AddSignalActivity, the error toast passes the bare number 3 as the dialog type to createFmTipDialog. Anyone reading it has to look up what 3 means, and it silently breaks if the type values change. The call should state plainly that it shows an error-style tip.

showToast in AddSignalActivity takes a nullable message. When the message is non-null, it builds a tip dialog with createFmTipDialog(it, 3) and then calls dismissTipDialogAfter. The 3 is a magic number for the dialog icon type. FmQMUITipDialog.Builder probably exposes named type constants, with TYPE_ERROR being the one this toast means, since it reports failures. I still need to confirm that TYPE_ERROR equals 3 so the dialog looks the same.

The fix is to import FmQMUITipDialog and pass FmQMUITipDialog.Builder.TYPE_ERROR. The null check and the dismiss call stay as they are. I could add a dedicated error-dialog helper, but that is more than this one call site needs. Other callers with literal type numbers may exist and are worth a search, but they are outside this change. There is little to test beyond checking that an error message still shows the error icon and then dismisses.